The playlist manager no longer matches the renamed playlist loader and expander interface: it still reads the loader's last-modified time, calls the old read and add-tracks methods, and copies an "author" field that is now "artist". It has to build against the current interface. Also, when an expansion is cancelled, the service sends an error broadcast but then keeps going. A cancelled expansion should stop right there, so clients never get an error followed by further status changes.

The load path takes a start time, checks that the loader was neither cancelled nor failed, and works out the file's age by subtracting the loader's `lastModified` from that start time. That age is compared against `maxAgeMillisecs`; a value of zero or less turns the check off. The loader's field is now `timestamp` and its read method is `readPlaylist`, so I rename both and leave the age arithmetic and comparisons as they are. The expansion path copies metadata from the existing playlist into the expander and then calls `addTracks(...).build()`. In the new interface that copied field is `artist` and the method is `expand`. The other copied fields, description, imageUrl and copyright, keep their names here, though I still need to check them against the expander. The other manager variants get the same renames, and the loader's state enum is now `LoadState`.

The behavioural fix is in the cancelled branch. It sets `CANCELLED_EXPANDING` and calls `sendErrorBroadcast`, but the if/else-if only skips the build branch. The code after that block, probably the step that marks the playlist expanded and broadcasts it, still runs. I add a `return` right after the error broadcast instead of wrapping the rest in more conditions, which matches how the sibling managers handle it. A test should cancel during expansion and check that the final status stays `CANCELLED_EXPANDING`, that exactly one error broadcast goes out, and that no expanded playlist follows it.